If someone opens the app and leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash early should open nothing, so the app does not pop back up uninvited.

SplashActivity waits a delay and then starts the next screen. The start test in this file already covers the normal path: the launcher opens the splash, the delay passes, and the first real screen appears. The delayed start probably sits on a handler or timer that nothing cancels when the activity goes away. If the user backs out, the callback still fires and launches the next activity over whatever they went to. The fix belongs in SplashActivity's teardown. The pending start should be dropped when the splash stops or is destroyed, not checked with a flag once it fires, so nothing stray stays queued.

The test pins this down. It builds the splash, runs it through setup, pause, stop and destroy, then lets 3000 ms pass through Flow.pass. It then asks the application's shadow for the next started activity and expects null. It uses the application rather than the destroyed activity, so a start made through any context is caught. The normal-path test keeps guarding that cancelling does not break the usual launch.